The LoginSession dependency goes by a different name in each account screen. RemoveAccountDialogFragment and LoginConfirmDialogFragment call it accountManager. AccountMergeFragment calls the field accountRepository, and its injector names the provider sessionManager, which needs a comment to explain the mismatch. This makes the code confusing to read and search. The session should be named loginSession everywhere: in the fragments, in their member injectors, in their comments, and in every place that uses it. Behaviour must not change.

Right now RemoveAccountDialogFragment_MembersInjector takes a Provider<LoginSession> named accountManagerProvider. It checks it with an assert in the private constructor, passes it through the static create factory, and in injectMembers writes its get() result into instance.accountManager. The class Javadoc also lists accountManager. The type is already LoginSession, so the name is the only thing that is off. The other injectors have the same drift. AccountMergeFragmentInjector is the worst case: a provider named sessionManager fills a field named accountRepository.

I want one name, loginSession, for the field, the provider field, and the constructor and factory parameters. I considered keeping the provider names and only renaming the fields, but the sessionManager/accountRepository mismatch shows why that fails: names drift again and comments end up doing the explaining. This is a pure rename. The order of the create parameters stays modelProvider, then the session provider, then cartwheelApiProvider, so callers that pass arguments by position are unaffected. The asserts and the per-call get() behaviour also stay as they are.

Other things have to change in step. The field in RemoveAccountDialogFragment becomes loginSession, along with its uses: setting accountEmail, calling fetchAuthToken inside doInBackground, and setting authToken in onPostExecute. LoginConfirmDialogFragment and its injector change the same way. AccountMergeFragment and its injector also change, including the onCreate comment and the AccountRemoveTask construction. Anything else that reads these package-visible fields by name probably needs a grep. A test only needs to pin down that after injectMembers, instance.loginSession is the object the provider returned, next to model and cartwheelApi.